The per-monitor daily statistics flatmaps (message-repeat stats, video polling, location interrupts, offline displacement, ACC report and others) each copy the same Flink plumbing. Each one unwraps the tuple, skips when there is no positional map, builds day rows per monitor and collects a result for its table. Several also hand-write the same loop that counts adjacent point pairs meeting a condition. This duplication makes the operators noisy and easy to get subtly different. Each operator should state only its table and the columns it fills, with the output kept the same.

Today MsgIssueStatsFlatMap implements FlatMapFunction directly. Its flatMap takes value.f1, returns early when getPositionalMap() is null, and collects BatchStatsData.result(TABLE, tableSuffix, PositionalUtil.monitorRows("DAY", day, positionalMap, lambda)). The lambda puts MSG_NUM as points.size(). It puts REPEAT_NUM as the number of indices i from 1 that have the same getTs() as point i-1. VideoPollingFlatMap, LocationInterruptCntFlatMap, OfflineDisplaceCntFlatMap and AccStatsFlatMap repeat that envelope almost word for word. Only the per-monitor row filling and the table name differ.

I want to pull the envelope into a shared abstract base, MonitorRowsFlatMap. Its constructor takes the table name and a boolean, and each subclass overrides fill(data, points, row). data is passed so that operators such as the interrupt counter can read thresholds like getLocationInterruptTime. All of these operators pass false for the boolean, which probably keeps the current day-row behaviour, but I still need to confirm what it controls in the base. The base has to keep the null-positional-map early return, the "DAY" key and the table suffix exactly as they are now. The adjacent-pair loop becomes PositionalUtil.countPairs(points, predicate), reused by the repeat, interrupt and displacement counters. It must start at the second point and compare each point with its predecessor, so an empty or single-point list still yields 0.

The ACC, interrupt and displacement operators and video polling switch over the same way. The other changed files, which I'm not showing here, likely cover the base class and countPairs. Tests should pin that REPEAT_NUM counts consecutive equal timestamps only, not any duplicate, and that a null positional map emits nothing. They should also check that table names and the MSG_NUM values are unchanged.